Collecting directory paths for a saved state in VcsRoot reads the node tree through nodeCursor without holding the class-wide lock. If another thread mutates the tree at the same time, the lookup and walk can see an inconsistent structure. They should run under the same synchronization as other tree access.

Right now the method checks state for null, then calls findDirectory with nodeCursor.getCurrent() and state.getPath(). If no node matches, it returns; otherwise it hands the start node to collectDirectoryPaths to fill result and directoriesResult. None of that holds VcsRoot.lock. The class already has that static lock, and other tree access probably goes through it. That leaves this reader free to interleave with a writer: the cursor could move, or children could change, between finding the start node and walking it, or during the walk.

I'll wrap the lookup and the collection in one synchronized block on VcsRoot.lock, so the node that was found is the same one that gets walked. Locking only findDirectory would still let the tree change before the walk. The null-argument check can stay outside, since it touches no shared state. Returning early from inside the block is fine because the lock releases on exit. I still need to check that collectDirectoryPaths doesn't call out to anything that takes another lock, which could deadlock. A test should run concurrent tree updates against this method and assert there are no exceptions and the collected paths are consistent.